When the scan screen is rotated while the "Saving the PDF" spinner is up, the loading dialog does not come back with its message. The spinner should still show, with the same text, after the activity is recreated, so users can see that saving is still going on.

Right now ProgressDialogFragment keeps its message only in a public field that its one constructor sets. The class has no no-argument constructor, which is why @SuppressLint("ValidFragment") is there. On a rotation the fragment manager rebuilds fragments by reflection and restores their arguments. So the message is lost, and this fragment probably cannot be rebuilt at all. One fix would be to make the caller re-show the dialog after recreation. The simpler fix is inside the fragment: add an empty public constructor, have the message constructor also put the message into an arguments Bundle under "message", and read it back from getArguments() in onCreateDialog. I'll keep the field and the suppression, and reword the class comment to match.

Edge case: getArguments() is null if someone uses the empty constructor directly. Any callers that do that still need a look. The test should open ScanActivity and show progress through ScanPreviewFragment.showProgress("Saving the PDF"). It should then call recreate() and assert that the latest ProgressDialog is showing with that exact message.